After sending a comment from the comments dialog, the input box does not fully clear: only the text before the cursor is removed, so anything after the cursor stays behind. Sending also tries to upload to the Mob server even when no user is logged in. The box should empty completely after each send. With no user, the upload should be skipped while the comment still shows locally.

Right now `cleanEdittext` reads `getSelectionStart()` from `mob_comment_bottom_edittext` and deletes from 0 up to that index, and only when the index is above 0. If the user moved the cursor back into the text before tapping send, the tail after the cursor survives. If the cursor sat at 0, nothing is removed at all. The fix is to base the deletion on `editable.length()`, deleting from 0 to the length whenever the field is non-empty. That makes clearing independent of where the cursor is. The existing comment in `uploadToMobServer`, which says the log line prints what was left after the cursor, then no longer holds. It should say the log shows the cleared field.

Separately, the send handler calls `uploadToMobServer()` unconditionally, and that method dereferences `user` (`user.getId()`, `user.getIcon()`). With a null user this would throw. I'll guard the call with `user != null` rather than putting the check inside the method, so the local add through `MOB_COMMENT_DATE_ADD` still happens either way. Whether `mobComment` itself depends on `user` earlier in the handler still needs a look. A test should type text, place the cursor mid-string, send, and assert the field is empty. It should also assert that sending with no user adds the comment locally and doesn't crash.